The constructor of Adapter_AllApplication_Item walks each group's children through a local called `list1`. The name says nothing about what it holds. Sibling classes use similar throwaway names like `children1`, `temp1` and `templChildrenBeen`. These should become descriptive names so the app-list code is easier to read and maintain, with no behaviour change.

Right now the constructor loops over `mList`, pulls each parent's `getChildren()` into `list1`, and for every child sets `setAdd(false)` when `getSort() > 0` and `setAdd(true)` otherwise, skipping null or empty child lists. The logic is fine. The problem is that `list1` reads like an arbitrary second list rather than "this group's children". I'll rename it `children`. That matches what it holds, and it's probably the name other adapters in this cleanup settle on, such as the loop over `indexInfoBeen`.

This is a pure rename within one method scope. No new variable named `children` exists there, so nothing collides. The null check, the `size() > 0` guard, the strict `> 0` sort comparison and the add-flag assignments all stay exactly as they are. No behavioural test is needed beyond confirming that the flags still come out the same: false for sorted children, true for unsorted ones. The matching renames elsewhere only need to compile.